The Fresco thumbnail code in the media folder adapter, and in the other list adapters, is full of noise. There are unused locals, such as a Size that is built and thrown away. A variable called padding actually holds the image size. Floats are boxed with Float.valueOf for no reason. The controller builder is held under the generic AbstractDraweeControllerBuilder type and then cast to PipelineDraweeControllerBuilder. This makes the binding code hard to read and easy to break. I want it cleaned up so that it reads plainly and loads thumbnails exactly as it does today.

In the MediaFolderAdapter constructor, dpToPx(context, 200) goes into a local called padding. That value sets both edges of resizeOptions. The same value also builds an android.util.Size that nothing ever reads. The name is misleading, because the value is a target image size and not a padding. I'll rename it imageSize and drop the dead Size along with its import. resizeOptions keeps the same value on both edges, so decoding size doesn't change.

In bind, the request array goes to a builder held as AbstractDraweeControllerBuilder. A second variable then casts it to PipelineDraweeControllerBuilder before the later calls: setAutoPlayAnimations, setOldController, and setImageOriginListener, which needs the pipeline type. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, so the upcast and the cast back buy nothing. I could keep the abstract type and cast only at setImageOriginListener, but that just moves the cast somewhere else. Declaring one variable with the concrete type removes both the cast and the second name. The call order stays the same: setFirstAvailableImageRequests with false, no autoplay, old controller reuse, then the origin listener.

The RoundingParams setup passes Float.valueOf(dpToPx(context, 10)) into setCornersRadius, which takes a float. It gets boxed and then immediately unboxed. Passing the value directly is the same call. Its comment only describes the boxing, so the comment goes too. The rest of the holder-creation logic stays as it is: the rounding is set once per holder, and the overlay colour follows the theme at that moment.

The same patterns appear in the sibling adapters, so I'll fix them alongside this one. LocalMediaAdapter has the same upcast and casts on setOldController and setImageOriginListener. MediaListAdapter and ThumbAdapter have redundant array casts on toArray and a cast before setImageOriginListener or build(). ThumbAdapter also has a redundant tmpUri alias and a boxed corner radius. FileListAdapter constructs a ResizeOptions it never keeps, and removing it leaves its DisplayUtils import unused. These are behaviour-neutral edits, so a test should confirm that bound holders still get a controller with the same request order and resize dimensions. The origin listener should still cache the local file URI when it isn't cached yet, and the corner radius should equal the dpToPx value for 10.